On the player screen, when loading the next page of related videos fails (for example, because the server is unreachable), the loading spinner stays visible and further scrolling never retries. Paging also seems to create new network worker threads. A failed page should hide the progress indicator and leave the list unchanged. Scrolling to the end again should retry and load the rest. Paging should not leak threads.

Right now, the related-video list in FullscreenDemoActivity shows the loading progress while a page is being fetched. The error listener only reads the error JSON. It never hides that progress, and the progress view's visibility is probably what acts as the "already loading" flag. So after one failed page the list is stuck for good. Paging probably also builds its own request queue, since Volley is imported here directly. The fix is to set the progress to GONE in onErrorResponse. That way the next scroll to the end retries. Requests should go through one shared queue, probably held by RomvongApplication, instead of new ones.

The test opens the screen and waits for 50 rows, then stops the server and scrolls to the last row. It waits for the progress to become GONE and checks that there are still exactly 50 rows. Then it restarts the server, scrolls back to the top, and scrolls to the end again, expecting 54. The paging test also counts Volley threads before and after scrolling, and the count should not grow.